Several Android framework calls in DispatchRunnable pass bare integer literals where the platform defines named constants. Examples are a layout width of -1, a SharedPreferences mode of 0, and a log level of 3. Readers have to remember what each number means, and the nearby comments exist only to explain them. The calls should read in terms of the platform's own constants so the intent is clear at a glance. Behavior must not change, matching the same cleanup being done in sibling classes.

Today the spacer view in the overlay gets its layout params from new FrameLayout.LayoutParams(-1, 0). The comment above it explains that -1 is MATCH_PARENT. The app-set-id clearing code opens the "app_set_id_storage" preferences with mode 0 twice, and the IPC request path gates its debug logging on Log.isLoggable("MessengerIpcClient", 3). Each of these literals equals a framework constant: FrameLayout.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE, and Log.DEBUG. Because those constants are compile-time values equal to the literals used now, swapping them in keeps behavior identical. The same preferences file is opened with the same mode, the spacer still spans the container with zero height, and logging is gated on the same level.

I'm replacing each literal in place rather than adding local named constants. The platform already supplies the right names, and other classes are getting the same treatment: Base64.DEFAULT, MediaPlayer.TrackInfo track type constants, and Build.VERSION_CODES.R. The zero height stays a plain 0 because it is a real size, not a sentinel. The StringBuilder capacities and the 30-second timeout are left alone for the same reason. Context is already used in this file for store.context, so it is probably already imported. FrameLayout and Log are already used as well, so I don't expect any new imports. The comment about width -1 could be reworded later, but it is still accurate.

Since this is a pure readability change, tests should pin down that nothing moved. The spacer's layout params should still report a MATCH_PARENT width and height 0. The clear routine should still remove both "app_set_id" and "app_set_id_last_used_time" from the private "app_set_id_storage" preferences, and it should log the same failure messages when commit() returns false.